The translation callback used in the video chat screen hands back the original message and language even though the caller already has both. Inside the callback these names shadow the caller's own `msg` and `lang`, which is confusing. The callback should report only what the caller lacks.

In both places where the activity calls `TranslateUtils.translate` with `chatMsg`, `lang`, `msg.msgFp` and `languageForServer`, the callback takes four parameters: `msg`, `fp`, `lang` and `translate`. The first and third shadow the surrounding `msg` (the object carrying `msgFp`) and `lang`, even though they only return what was passed in. I am reducing the callback to the translated text and the fingerprint, in that order. The caller still needs `fp` to match the result to its message, and it already holds everything else.

Other callers of `TranslateUtils.translate` need the same update. The debug log keeps the same wording. After the change, `msg` in it refers to the outer message object instead of the text passed back, so the logged value may look different, which is acceptable for a debug line. A test should check that the callback delivers the translated text with the `fp` that was passed in, so the right message gets the translation.